Many of our screen tests define the same private helper. It idles the main looper's clock forward in small steps while polling a condition. Keeping a separate copy in each test class is duplication that can drift. Every test built on the shared base test class should get this behaviour from the base class instead.

Today ProfileFragmentTest, FiltersActivityTest, PlacePromocodeActivityTest, PlaceDetailsActivityTest, HomeFragmentTest, MapsActivityTest, SocialNetworkFragmentTest, PromocodeActivityTest and PlacesFragmentTest each carry an identical private settle. It wraps the base class's waitFor. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition, so delayed posts and animations get a chance to run. Since all of them extend AppTest, which already owns waitFor, the natural place for this helper is AppTest itself, next to waitFor. I'll give it a short doc comment there.

AppTest needs the java.time.Duration import. Looper and shadowOf probably already resolve there, but that still needs a check. In each subclass I drop the private copy and the imports that go unused, Looper and Duration, plus shadowOf where nothing else uses it, as in PromocodeActivityTest. I keep settle public rather than protected so its visibility matches waitFor. No new test is needed. The existing screen tests compiling and passing unchanged pins down that the behaviour matches what each class had before.